The composable that draws each of the four fixed recipe tiles on the home screen has a name that says it shows a category. It actually renders one recipe from the home view state by index: an image and a title, a placeholder when the slot is empty, and a click that reports the recipe. The mismatch misleads anyone reading or extending the home screen into thinking these tiles are category entries. The tile's name should describe what it shows, a favorite recipe card. Its behavior, arguments and layout must stay exactly the same.

Right now the home grid builds two rows. The first row calls CategoryCard for slots 0 and 1, and the second row, which gets paddingVal spacing from the first, calls it for slots 2 and 3. Each call passes the RowScope, the HomeViewState, the index, the onRecipeClick handler read from its delegate, and the composer with the $changed mask 6 | 448. The doc comment on the card already says it renders a recipe at the given index. It draws a placeholder image and "-" when the slot is missing and ignores clicks there. So the only problem is the name, and the fix is a pure rename.

I could leave the name and add a comment, but the name shows up at every call site, and a comment there would not stop the misreading. I'll rename the function to FavoriteRecipeCard and keep the signature unchanged: scope, data, index, onRecipeClick, composer, and $changed. Every reference has to follow. That means the four calls in the two rows, plus the restart lambda registered at the end of the card, which calls the card again with the same arguments and $changed | 1. If I miss that last one, recomposition would call a name that no longer exists and the code would not compile. The argument values and masks stay identical, so composition behavior should not shift. I still need to search the project for any other caller or preview that uses the old name.

Edge cases don't change. Only the first four recipes are ever shown, and a negative index is still not allowed, since get(-1) would throw on a non-null list. A test should render the home screen with zero, two and five recipes. It should check that four tiles appear with placeholders where slots are empty, and that a click on a filled tile reports the expected value.